The equipment test writes a sword's item record byte by byte, repeating the fake server's item encoding. The fake server can only describe an item whose single stat is stat 0, so this test can't use it. Tests should be able to send items with any stats through the fake server, so the wire format lives in one place.

Right now EquipmentTest builds event 13 by hand. It writes the id, the name "Меч" and ten shorts with 5 at index 3, then a false book flag and some trailing fields: two zero bytes, an int 30 and a byte 1. FakeServer.item already encodes the same record, but its stats loop only sets index 0. The test has to copy the format because it needs stat 3. I'll keep the existing int-stat0 item as a thin wrapper and add an overload that takes a full short[] of ten stats, so current callers keep working. The test then becomes a single call with itemType 0 and count 1.

Before I trust it, I need to check that the helper's bytes after the book flag match what the test writes by hand. That tail probably carries the count and other fields, including the 30 the test uses. The test itself should still pin down that equipping raises stats[3] above the value it read first.

While I'm in this area, Emulator.await calls value.equals, so it can't wait for null. That is why QuestTest has its own polling loop. I'll make await compare null safely and reuse the value it just read in the error message, so QuestTest can call until with null.